The upload progress dialog in BaseActivity sometimes shows a spinner and no progress bar. This happens when a plain progress dialog was shown earlier in the same activity. Uploads should always show a horizontal progress bar so users can see how far along they are.

Right now showBaseProgressValueDialog builds a ProgressDialog only when baseProgressDialog is null. If showBaseProgressDialog already created it and showed it as a spinner, the value variant just calls setProgressStyle(STYLE_HORIZONTAL) on that instance and shows it again. A dialog that has already been shown keeps its spinner layout, so changing the style afterwards does nothing. The fix is to stop reusing the instance here: if one exists, dismiss it, then always make a new ProgressDialog. I also move the topic_upload_title title onto the new one, since before it was only set when the dialog was created.

I am not trying to reset the style in the plain variant. That works the other way round and would not help an instance that is already laid out. The plain variant still reuses whatever instance is there and never resets the horizontal style. I'll note that in the doc comment and not fix it here. Dismissing a dialog that is not showing is probably harmless, and the existing try/catch still wraps everything. A test should show the spinner dialog first, then call the value variant, and check that the dialog now on screen is a new instance with horizontal style and the upload title.